The saved state of the wallpaper QR container uses vague field names. "wallpaperWidth" and "wallpaperHeight" don't say they hold the original bitmap dimensions rather than the cropped or displayed size. "wallpaperLoaded" doesn't read as a boolean. Rename these state fields so their meaning is clear to anyone restoring or persisting the state. Behavior should stay exactly the same.

WallpaperQRContainer builds a WallpaperQRContainerState in two places: the viewState getter and onSaveInstanceState. Both use named arguments. bitmapWidth and bitmapHeight go into wallpaperWidth and wallpaperHeight, and hasBitmap goes into wallpaperLoaded. The state also carries cropOffsetX, cropOffsetY and cropScale, so a bare "wallpaperWidth" is ambiguous between the source bitmap and the cropped result. I'm renaming the state class's properties to originalWallpaperWidth, originalWallpaperHeight and isWallpaperLoaded. Because the constructor calls use named arguments, both call sites here must switch to the new names or they won't compile. The values assigned stay the same, and the other fields are untouched.

I'm not adding aliases or keeping the old names as deprecated properties. The class is probably only constructed and read inside the project, so a clean rename keeps one vocabulary. I still need to update the state class itself and every reader of these properties, most likely the viewState setter and onRestoreInstanceState. I also need to check whether the state is parcelized or serialized anywhere. If it is, changing the property names could affect persisted data. A test should build the container, save and restore its state, and assert that the width, height and loaded flag round-trip unchanged.